A QueryParam's value does not survive a write-and-read round trip in the XFire client. It is read back as java.lang.Object, but the XML it is written to does not say what type the value is. Query parameters sent to an EPCIS service should come back exactly as they were set.

Today `writeObject` looks up the Aegis type for the value's runtime class and writes with it. That writes the content in the concrete type's own form. The read side resolves the "value" element through the mapping for java.lang.Object. That Object type probably expects the element to say which type it holds, usually with an xsi:type, and a concrete type's writer does not emit that. So writer and reader disagree, and the value is lost or misread. I will make the writer use the same Object mapping the reader uses. The Object type then writes the concrete type's name along with the content. I will load the class lazily through the existing `objectClass`/`loadClass` pattern and not hard-code the class, to stay consistent with how this class resolves types.

A null value still writes nothing. I should check that the mapping used by the client's service model actually registers a type for Object and knows the concrete value types, such as strings, lists and event beans. A test should round-trip QueryParam values of several kinds through the client's type mapping. It should compare the results bean by bean, including the class of each value.